The fragment base classes and their subclasses call the host activity and lifecycle methods through short, unclear names such as i(), b(), d() and o. That makes the code hard to read and maintain. They should use the standard support Fragment API names so intent is obvious and the code compiles against the normal library.

In this base fragment, showDialog gets its context from i(). It uses that context to inflate the dialog_style1 layout and to build the AlertDialogBuilder, with a single R.string.confirm button and an optional listener. The root base class extends a type named o and overrides b, d, q and r. In the support Fragment these are probably getActivity, onCreate, onActivityCreated, onResume and so on, but the names hide that. I will make this file consistent with the root class, which now extends android.support.v4.app.Fragment. So showDialog, and the doc comment that mentions i(), move to getActivity().

This is a rename across files with no change in behaviour. The same swap has to happen in CameraSendContactsFragment, BluConversationNewFragment and any other subclass still calling i(), g() or the lettered lifecycle overrides. Otherwise they will fail to compile or will silently stop overriding. getActivity() can return null while the fragment is detached, and so could i(), so nothing new arises there. A check should confirm that the dialog still inflates and shows the confirm button.